A task built in the Studio for the User class and installed appears on the home page, but it does not work when opened from there. The link carries no object, so the task cannot show the chosen user's fields and never asks which user to edit. Its fields are also not filled with the user's values, and saving leaves a blank page. The Studio's install gives no clear confirmation either. Opening such a task from the home page should ask for a user, show that user's values in the checked fields, save edits, and show them again afterwards.

Today eDirAccessService's state handling always builds a fresh TargetCollection from the eDir$target request parameter and passes it to addTargetDefinition as it stands. From the home page the link has no eDir$target at all, so a null goes in as the target definition. Nothing prompts for an object. On a write or modify command the code writes and updates the targets but skips the read, so the page that comes back has nothing to display. Only the non-write branch reads the target and sets edasRights.

Reading is broken too, and the cause is in getAttributes. Unless eDirSearch is null or "*", it splits eDirSearch on commas and turns each piece into an attribute name through getRealName. A task's descriptor, though, uses eDirSearch to name the classes the task targets, such as User, not attributes. So a Studio task asks to read an "attribute" called User, and the Telephone_Number and Given_Name textareas come up without values.

For the missing target I can reuse what the framework already offers rather than build a new chooser page. DefaultTargetChooser.showTargetChooser takes the task's document from FwUtils.getTaskDocument and asks for an object of the descriptor's classes. I set its result as the merge template and set Task.nextState to initialState, so the chosen object posts back into the same first state. An empty string should count as missing, just like null. I could instead make the home page link carry a target, but the home page cannot know which user the admin wants, so the task itself has to ask.

For reading, I return the object's own attributes when eDirSearch is null or "*" and the target is not MOO. In every other case I return getSortedAttrs from the dir utils, which is the full schema list. The page then picks out the fields it renders. Multi-object targets with "*" already got getSortedAttrs, so nothing changes for them. What I lose is the old comma-split of attribute names. Any page whose eDirSearch really lists attributes will now read the whole schema instead, and I still need to check whether such pages exist. After a write I also fall through to the same read, so the page shows the values just written, and edasRights gets set on that path too.

CreateCustomPlugin's install path goes to dev/GenConf.jsp with no message. I set GeneralMsg.MsgTitle and GeneralMsg.MsgBody from the FwResources strings TaskBuilder.InstallTaskSuccess and TaskBuilder.InstallTaskSuccessLong. Those keys should resolve to text that confirms the install, and the test checks for "The task was installed."

The test should walk the whole route as a user would. It creates the RBS collection, builds and installs a User task with the two fields checked, and expects the install message. It finds the custom.NamesTask link on the home page, opens it, and expects an eDir$target input. It picks jdoe through fw.ObjectSelector in sales.acme and posts that choice back. It then checks that the labels and textareas show 555-0123 and John. Next it posts a write with new XML values for both attributes. Finally it reopens the link with eDir$target=jdoe.sales.acme and checks that 555-0188 and Johnny persist.